ClassifySearchPageFragment_ViewBinding looks up its tab strip and pager through `g_2.f`, a helper with an unclear name from the `v` package. Its sibling bindings are moving to the standard ButterKnife lookup. This one should match, so readers don't have to trace an odd helper and bindings behave consistently.

The constructor takes the fragment and a root View. It assigns mTabLayout (a SlidingTabLayout) and mViewPager (a ViewPager) by calling `g_2.f` with the source, the view id, a "field '…'" description and the expected class. That signature matches ButterKnife's `Utils.findRequiredViewAsType`. So I can swap the import for `butterknife.internal.Utils` and call that method with the same arguments, keeping each id, description and class as it is. The fields that `unbind` nulls stay the same.

I'm not writing a local helper or inlining findViewById plus a cast. SearchMainFragment_ViewBinding and StyleCardMoreActivity_ViewBinding are getting the same treatment, and using the library's own method keeps all the bindings uniform. Before removing `v.g_2` entirely, I still need to check whether anything else imports it. A test should confirm that a layout missing tab_layout or view_pager fails loudly, naming the field, and that a view of the wrong type is rejected.